In RemoteClientProtocoleProvider, the local variable that holds the loaded IRemoteClientProvider is named as if it were a server provider. The misleading name confuses anyone reading or maintaining the client lookup. The variable should be named for what it actually holds, with behaviour unchanged.

The method loads IRemoteClientProvider implementations through ServiceLoader and takes the first one the iterator yields. If there is none, it prints a message to System.err and returns null. The variable holding that result is called remoteServerProvider, even though its type, the error message and the class name all refer to the client side. The name was probably carried over from a server-side counterpart. It makes a reader wonder whether the wrong service is being loaded.

I am renaming it to remoteClientProvider at its declaration, at the assignment from next(), and at the return. The variable is local, so nothing outside this method depends on its name and no other file needs to change. I am leaving the logic alone: only the first provider is used, and a missing service still returns null with the same message. No new test is needed, though any existing test of the null-return path and the first-provider path should still pass.